When the app is killed in the background while the distribution dialog is open and the user then returns, the system recreates the dialog and it crashes in onViewCreated because its type is gone. The recreated dialog should come back showing the same kind of content without crashing. Tapping its action button should also no longer crash just because no click handler survived.

Today newInstance stores type and listener only in plain fields of DistributionDialog. When the system rebuilds the fragment after process death, it uses the no-argument constructor. That leaves type null, so onViewCreated throws. Even if that were fixed, the click handler calls listener.onClick unconditionally in both the "3" branch and the branch before it. With a null listener those calls would throw as soon as the button is pressed. The listener is a live callback object, so it cannot go into a Bundle. The type is a plain String, so it can.

One option is to move type into fragment arguments. That would change how newInstance builds the dialog. Saving type in onSaveInstanceState and reading it back in onCreate is a smaller change with the same effect, and it leaves the constructor path alone. I also update the doc comment on newInstance so it no longer describes the crash. I guard both listener.onClick calls with a null check. The dismiss that follows the callback still runs, so a restored dialog simply closes without notifying anyone. Whether callers should reattach a listener after recreation is something I still need to look at in the code that shows the dialog.

A test should recreate the fragment from saved state and assert that type is restored and the view builds. It should also check that clicking with no listener dismisses the dialog without throwing.